RouterRequest only takes the project's own ActivityLauncher wrapper as its result launcher. Screens that register with AndroidX's registerForActivityResult get a standard ActivityResultLauncher<Intent> and cannot hand it to the router. The router should accept the standard launcher directly, so callers can use the stock contracts without wrapping them.

Today RouterRequest keeps a nullable resultLauncher typed as unnamed.ActivityLauncher, and setResultLauncher accepts only that wrapper. Callers such as StFollowListActivity build their launcher with a custom StartActivityContract purely so the type fits. I want the field and the setter to use androidx.activity.result.ActivityResultLauncher<Intent>, and to drop the ActivityLauncher import. Keeping the wrapper and adding a second overload would leave two launcher types for routing. That invites the router to branch on which one it was given. A single standard type is simpler.

RouterCore launches the activity with the stored launcher. It will probably need to build the Intent and call launch on it, and that call site still needs a look. Every caller has to move too: activities registering with ActivityResultContracts.StartActivityForResult(), KycFlowCoordinator's constructor, the WebViewHost intentLauncher, and OpenAccountForActivityResult.bindLauncher. A test should check that a request given a launcher routes through launch with the right extras and flags. It should also check that a null launcher still falls back to the request code path.